The failure-path tests in this driver app reach past the screens into RetrofitClient's private static field to point requests at a throwaway gateway or a dead port. This ties the tests to how the client is cached, and swaps the whole backend for each run. I want these tests to fake a gateway error page or an unanswered connection through the shared backend stub server, with the stub always restored afterwards.

Right now RegistrationTest calls SignInTest.behindFailingGateway, which starts its own HttpServer that answers 502 with an HTML page. It then calls SignInTest.sendingTo, which uses ReflectionHelpers to replace RetrofitClient's static "retrofit" with a rebuilt client whose base URL is the gateway. For the no-answer case it points that URL at 127.0.0.1 port 1. That means the test depends on a private field name, builds an extra server for each test, and throws IOException. The stub server already sits behind the app's real base URL, so the simpler fix is to have the stub act as the gateway. I'll call server.gateway(502, page) for the error page and server.gateway(0, "") for a dropped connection. In a finally block, server.gateway(null, null) puts normal answers back.

The registration test then becomes one try/finally. It moves from the error page to the no-answer state inside that block, so the assertNull(nextScreen()) check and the ShadowToast reset stay in order. The finally has to cover both phases, otherwise a failed assertion would leave every later test behind a broken gateway. With both helpers gone, SignInTest and SplashActivityTest switch to the same calls, and the unused imports go. The test should still show that each phase ends in a "Network error" toast, with no next screen after the error page.